The data-binding implementation for the watching-remove view refers to its binding component and included-layouts types by unclear names: `d.k.d_2` and `ViewDataBinding.j_2`. Those names don't match the standard androidx data-binding API that the rest of the binding classes are moving to. The class should use the regular `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so it compiles and behaves like its sibling bindings. Its view mapping and casts should stay exactly as they are.

Right now `ViewWatchingRemoveBindingImpl` imports `d.k.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The other binding impls (ControlGuideSchedule, ControlDotLoading, the OTP inputs, ItemRibbonPage, ViewEndlessrecyclerview) are all being switched to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. If this class keeps the old names, it probably no longer matches the superclass constructor or `mapBindings`, so it has to move in lockstep. I'll swap the import and the three type references and leave everything else alone. I don't want to rewrite it with fully qualified names like some siblings use, because the import style is what this file already follows.

The logic has to stay untouched. That covers the count of 6 passed to `mapBindings`, the `sViewsWithIds` entries, and the slot-to-view casts in the private constructor. `ivDelete` comes from 2, `tvDetail` from 5, `vBg` from 1, `vFirst` from 3 and `vSecond` from 4. A wrong slot would bind the wrong view or throw ClassCastException. `sIncludes` stays null. Any callers still passing the old component type, probably in the base `ViewWatchingRemoveBinding` or the mapper, still need a look. A test should inflate the layout through the binding and assert that each field refers to the view with the matching id, which pins the slot mapping.